The PVR configuration checks no longer match the current services repository and user-service use case, so they stop this code from building. The cPVR and nPVR availability checks, and the per-user cPVR and nPVR service checks, should work against the current APIs. Their behaviour should stay as it is, so recording features keep being gated exactly as before.

Right now `isCpvrServiceAvailable` and `isNpvrServiceAvailable` resolve `ServicesRepository` from Koin through `ContextHolder` on every call. They then ask it `isCpvrAvailable()` and `isNpvrAvailable()`. The two user checks get `IsUserServiceEnabledUseCase` and call it as a function with `ServiceTypeName.C_PVR` or `N_PVR`. The repository and use case have probably been reshaped together. The matching settings for live OTT move to `hasLiveTv()`, to `isServiceEnabled(...)`, to `GvpConfigFacade.isLoggedIn` for login, and to `urlsConfiguration.defaultWebClientUrl` for the web client URL. So the old names here are probably gone. I switch to `hasCPvr()`, `hasNPvr()` and `isUserServiceEnabledUseCase.isServiceEnabled(...)`. I don't add a shim that keeps the old names alive. The rest of the module is moving to the new calls, and a shim would leave two ways to ask the same thing.

The rename is only safe if the new methods mean the same thing. I still need to check that `hasCPvr`/`hasNPvr` answer "service available" the same way the old calls did. I also need to check that `isServiceEnabled` is still suspend and returns the same per-user flag. The Koin lookup on every call and the lack of any tie to the feature toggles stay unchanged. Other callers of the old names elsewhere in the project also need updating. A test should stub the repository and use case with both true and false values. It should check that each of the four functions passes the value straight through, and that C_PVR and N_PVR are not swapped.